The data layer has hard-coded strings scattered through it. The favorites storage key prefix appears inline in both the save and load paths. The "exception_message" log tag is repeated in every catch block. The same is true of the settings keys and the storage directory names in other classes. These duplicates can drift apart without anyone noticing. Each key, folder name and tag should be defined in one shared place and referenced from there. Stored values must still read back exactly as they do today.

In FavoritesDAO, the favorites list is saved through SharedDataGCU.setSensibleData and read back through getSensibleData. Both calls build the key inline as "KEY_FAVORITES_" plus the language code, and each catch block logs under the literal tag "exception_message". The same pattern repeats elsewhere. SettingsDAO spells out long preference key strings, FileStorage repeats "gcu_data" and "languages", and MediaPlayerUtil uses the same log tag. A typo in one copy of a key would quietly split reads from writes. I want the preference keys to live in SharedDataGCU, next to the storage code that owns them, and the log tag in ConstantsLogs. Every caller then points at one definition.

The value of each constant is the real risk. SharedDataGCU.KEY_FAVORITES has to equal "KEY_FAVORITES_" exactly, trailing underscore included, because concatenation with the language stays in the caller. If it differs, favorites saved by installed users would stop loading, and getFavoritesByLanguage would fall into its catch block and return an empty list. The settings keys must likewise keep their full current text, and the path constants must keep the existing directory names. Adding an import and switching the log tag to ConstantsLogs.TAG_EXCEPTION are the only other changes to this file; control flow stays the same. A test should save favorites for a language and read them back. It should also check that a value stored under the literal old key is still returned after the switch to the constant.